The punctuation helpers that topic matching relies on have meaningless one-letter names, `c()` and `d(char)`. A reader has to open the helper class to learn what they mean. Give them descriptive names so the topic-spacing logic in the edit text reads clearly, and keep behaviour exactly as it is.

The edit text does two things with the punctuation set. `initPunctuation` fills `punctuationChars` from `SymbolUtils.c()`. The spacing loop inserts a space at `i + spaceCount` wherever `!SymbolUtils.d(currentChar)` holds. Both names are opaque. A comment even has to explain `d` by example, and a double negation like `!d(...)` is hard to read. The helper's own doc comments already say what each method means: `c` returns the punctuation set, and `d` is true when a character is not punctuation. So I am renaming them to `getSymbols` and `isNotSymbol` to match those docs. I am not inverting the predicate into something like `isSymbol`, because that would change every call site's logic and risk flipping a condition.

The helper class and both uses here need updating, plus the comment that names the method. Any other callers of `c` or `d` elsewhere probably exist and still need a search. A test should pin that formatting an input such as "a,bc" still produces the same spaced string, and that `punctuationChars` still holds the full symbol set.